The area readout is wrong for concave outlines. The area mode reports a correct area for convex shapes like a rectangle, but when the vertex average falls outside the shape (an arrowhead, for example), the reported area is too large. Users tracing non-convex outlines need the true enclosed area.

The area routine fans the outline into triangles from a common apex (xC, yC). The test comment places that apex at the vertex average. For each triangle it adds d · lpp · a · lpp / 2, where a is the length PQ, and the terms are always positive. For a convex outline every triangle lies inside the shape, so the sum is right. When the apex sits in a notch, some triangles cover area outside the outline and get added instead of cancelling. I plan to weight each term by the signum of the cross product (xA − xC)(yB − yC) − (xB − xC)(yA − yC), then take the absolute value of the total. With that, winding direction does not matter, and degenerate triangles contribute zero. A signed fan sum equals the shoelace area, so I keep the existing loop rather than rewriting it.

The test keeps the rectangle case at 5,000mm² and 300mm perimeter, which shows convex shapes are unaffected. It then places the arrowhead (100,100), (300,300), (500,100), (300,250). By the shoelace formula that shape is 10,000 px². At the rectangle's scale, 20,000 px² reads as 5,000mm², so the arrowhead should read 2,500mm².